A view holder setup in VideoDetailsActivity looks up a title TextView and two bottom LinearLayouts (ll_bottom, ll_bottom_two), then never uses them. This dead code clutters the class and raises unused-variable warnings. It should be cleaned up without changing any behaviour.

In the holder setup inside VideoDetailsActivity, the code stores the root and the player, back button and download button in fields. It also looks up tvTitle, layoutBottom and layoutBottomTwo into local variables that nothing reads afterwards. The findViewById calls have no side effects, so dropping these three locals changes nothing at runtime. Once tvTitle is gone, the TextView import has no other use in this file, so it goes too. The LinearLayout import has to stay, because LinearLayout is probably still referenced elsewhere in the class, and that needs a quick check.

I won't turn these locals into fields "for later". Nothing needs them now, and keeping them would only preserve the clutter. The layout resources stay untouched because other code may reference those ids. A compile plus opening the details screen should confirm the player, back and download controls still bind as before.